The Misfit token exchange call leaks resources whenever it fails. If the write, the connection, or the read throws, the output stream, the reader and the HTTP connection are never closed, because cleanup only happens on the success path. Repeated failed token exchanges can pile up open sockets and streams. Every path, success or error, should release them, and the method's results should stay as they are.

Right now the method opens an HttpURLConnection inside the try block, writes the request body to the output stream and reads the response line by line through a BufferedReader. It calls disconnect only after a successful read. Any exception jumps straight to the catch, which sets response to "Error". The stream, the reader and the connection are then left open. Even on success the OutputStream and the reader are never closed explicitly.

My plan is to declare httpcon before the try, set it to null, and disconnect it in a finally block guarded by a null check. That covers the case where openConnection itself throws. I'll wrap the output stream and the reader in try-with-resources so each one closes right after it's used, even if the write or a readLine fails. Closing the reader also closes the underlying InputStream. The success-path disconnect can stay, because disconnecting twice is harmless. The response values don't change: the joined body on success, "Error" on any exception. A test should force a failure during read or write and check that the connection still gets disconnected and "Error" comes back. It should also check that a normal multi-line body still comes back joined on one line.